Parsing protobuf messages whose enum fields are checked by these range verifiers fails today, because the verifier class does not fit what the protobuf runtime expects. Three of its kinds also depend on enum lookups that no part of the project defines. A cached train live status that is written to disk and read back must keep its state enum values, not lose them to the unknown fields. The verifiers should work as standard protobuf enum verifiers and build with the rest of the project. A number from 0 upward should count as known, and a negative number as unknown.

Right now IntRangeTest implements an interface called llk. That name is unclear, and it is not protobuf's Internal.EnumVerifier. Every RANGE_0 through RANGE_20 constant is typed as llk too. The generated message schemas hand these constants to the runtime as enum verifiers, so the runtime has to see an EnumVerifier. The class already overrides isInRange(int), which is the only method EnumVerifier declares. So implementing EnumVerifier directly and retyping the constants fits the existing shape, with no adapter needed. I import com.google.protobuf.Internal.EnumVerifier and change all twenty-one constant declarations. Their kinds and their public or package visibility stay as they are.

The second problem is inside the switch. Kinds 6, 9 and 12 call FirstLookup.forNumber, SecondLookup.forNumber and ThirdLookup.forNumber. Those enums exist in no file, so the class cannot compile while it names them. As far as I can tell, no message in the tree uses these three kinds at all. I could write three stub enums, but I would have to invent their constants, and nothing tells me what they are. It is better to route all three kinds through one private helper, unknownEnum, and say clearly in its comment that its rule is a guess.

For the rule I use the same one HashUtils' lookups apply, so the whole class behaves one way. Those lookups return number + 1 for any number from 0 up and 0 for a negative number, so a "!= 0" check in the switch means exactly "number >= 0". unknownEnum returns number >= 0, so kinds 6, 9 and 12 agree with the HashUtils-backed kinds. I don't want to throw for an unknown kind or number. A throwing verifier would break parsing of any message that reaches it. Treating negatives as unknown sends them to the unknown fields, which is what protobuf does with unrecognised enum values anyway. Kind 19 keeps its forNumber non-null check unchanged. I also update the comment above the switch so it says which kinds use which check.

Edge cases: 0 must count as known, since it is usually an enum's default. That is why the test is >= 0 and not > 0. Integer.MIN_VALUE and other negatives fall out as unknown. A large positive number counts as known. That can keep a value the app doesn't recognise, but it matches how a newer enum value would be kept in the field.

Beyond this file, HashUtils needs uint32At, uint64At, int32At, sint32At, sint64At, fixed32At and fixed64At returning ints under the ordinal-plus-one convention, or the switch won't resolve. Anything else in the project that stores these constants as llk, or passes them where llk is expected, still needs a look and probably needs retyping to EnumVerifier.

A test should pin down the round trip that matters in practice. Build a SessionConfig2 with its state fields 2 and 11 set and wrap it in a VehicleLocationProto entry inside an ItemListProto. Serialise it, then parse it back through the cache's own parser, ResultMapper 18. The state values and the presence bits must come back intact, and the read message must equal the built one. That exercises kind 17 through sint32At. A smaller check could also confirm that a verifier of kind 6 rejects -1 and accepts 0.